The 3D document viewer's renderer has three problems. It can crash when the GL surface draws a frame before any model has been handed to it. Tap-to-select can pick the wrong item because the locate pass reads the wrong point. A screenshot request can reach the GL thread before its listener is attached, so the result may go nowhere. Early frames should draw nothing, picking should use the tapped point, and screenshots should always reach their listener.

Right now `loadModel` bails out only when `aborting` is set. A frame that arrives between surface creation and `setModel` still walks into the loading logic with a null `model`, and that probably dereferences it. Adding `model == null` to that early return is the smallest fix, and it keeps `onDrawFrame` free of extra guards. In the locate phase, `pixelLocate` is given `locatePoint`. As far as I can tell that field holds the result, not the tap coordinates stored in `locateInputPoint`, so picking reads stale or empty data. I still need to confirm that reading of the two fields.

`requestScreenShot` assigns a fresh `GLScreenShot` to the `screenShot` field before calling `setScreenShotListener`. The GL thread probably acts as soon as that field is non-null, so it can capture a shot with no listener attached. Building the shot in a local variable, setting the listener on it, and only then publishing it closes that window without adding locking. Whether the field also needs `volatile` for visibility across threads still needs a look.

Tests should cover two things. A renderer that gets `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame` before any model is set must not throw. A tap on an assembly must select the occurrence under the finger.